PictureHelper does not build. It imports ContextCompat and the Luban compress listener from packages that do not exist in the project, and its logging calls probably rely on a LogUtils class it never imports. Screens in the merchant app also expect openCamera and openAlbum to exist for taking or choosing a photo. The helper should compile against the real AndroidX and Luban classes and offer those two entry points.

Right now the file imports compat.ContextCompat and compress.OnNewCompressListener. Neither package is a real dependency, so the class cannot resolve those types. ContextCompat lives in androidx.core.content. Luban's listener type is OnCompressListener in top.zibin.luban, next to the Luban class the file already imports. I'll point the imports at those and make the anonymous listener in the compress call implement OnCompressListener. The callback bodies still need a look: I only know onStart lines up, and the onSuccess and onError signatures have to match that interface.

The helper probably logs through LogUtils, which the sibling helpers now import from util, so I'll add that import too. In the billing fragment the calls are moving from i/e to info/error, so any LogUtils calls in here should use the names that class actually has.

The callers want openCamera and openAlbum. I don't want to duplicate the camera and gallery logic, so they become thin wrappers that forward straight to takePhoto and pickImage with the same ValueCallback2. ImageUtils and StatusBarUtils are getting aliases in the same style.

A test should check three things: the class compiles, each wrapper hands its callback to the underlying method unchanged, and compression still reports back through the listener.